The util class `LetterViewFiller` is badly named. It holds shared display objects, a button collector and a map-picture renderer, and it has nothing to do with filling letter views. It also has two overloaded `fill` methods that do unrelated things, plus redundant aliases. The class and its methods need names that say what they do, so callers can be read and maintained.

Today this fragment reaches into `LetterViewFiller.displayMetrics` and `LetterViewFiller.displaySize` to decide landscape versus portrait. The shared Point is overwritten on each `display.getSize` call. One other caller uses `LetterViewFiller.point`, which is just an alias of `displaySize`. One `fill` overload collects Buttons and the other renders a map picture. `applyParams` simply forwards to the second one. So the same behaviour has several spellings.

I'm renaming the class to describe its real job as a set of view helpers. The overloads become `collectButtons` and `showMapPicture`, and the `point` alias and `applyParams` go away rather than being kept for compatibility. That means every caller has to move over. In this fragment that covers the import and the two field references. Elsewhere it covers MenuFragment's use of `point`, the ad managers' `getScreenPoint`, and the picture callers. The shared-object semantics don't change, since it is still one static DisplayMetrics and one Point. So the landscape check, wider-than-tall with fallback to portrait, behaves exactly as before. A compile is the main check. Any remaining old names, perhaps in files I haven't touched yet, still need a search.